The activity for viewing a market item, along with many other activities and adapters, still casts every findViewById result by hand, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). The compiler already infers these types from the assignment target, so the casts are noise that lint flags as redundant. They clutter the view-binding code and bury the real work in the init methods and dialog setup. The goal is to clean these lookups up across the codebase so that each view is obtained without an explicit cast, with no change in behaviour.

In MarketItemViewActivity, view lookups happen in three places. One is the private init() method, which fills the fields: toolbar, TextViews such as itemDates, itemTitles and itemPrices, a group of LinearLayouts such as makerLay and categoryLay, the RecyclerView selected_recycler_image, the ImageView itemImg, and the Buttons btnBuyNow and itemViewAuthorProfile. The other two are dialog builders. One sets up the "Item Inquiry" dialog, the other the delete-item confirmation. Both inflate R.layout.dialogue_layout and pull out txtTitle, txtMessage, txtOk and txtCancel. Every one of these lookups carries an explicit cast to the target type.

Those casts date from when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now generic, declared as <T extends View> T, so the type argument is inferred from the variable or field being assigned. The casts compile, but they do nothing. Android Studio flags them as redundant, and they make the field setup harder to read. Dropping them changes no runtime behaviour: the same call runs with the same id. A mismatch between the layout and the declared type still fails with a ClassCastException at the same point, because the generic method's return is checked-cast at the call site anyway.

One alternative would be to move to View Binding or Data Binding, which would remove findViewById altogether. That is a much larger change. It touches Gradle configuration, every layout and every field declaration, and it would mix a structural refactor into what should be a mechanical cleanup. Another option is to suppress the lint warning, but that leaves the noise in place. Removing the casts is the smallest edit that addresses the complaint. It also matches what some nearby code already does. In OpenGroupAdapter and StatusAdapter, for instance, profileOnlineIcon is already assigned without a cast, so the codebase has partly adopted the style.

I need to watch for places where inference fails. Inference works when the result is assigned to a typed field or local, which covers every line here. It does not work when the result is used inline as an expression with no target type, for example findViewById(id).setText(...). A generic T with no target would then resolve to View, and a TextView method would not compile. Inline chains like that need an explicit type argument or a local variable instead. In this file every call is a plain assignment, so nothing like that comes up. The dialog's Objects.requireNonNull(dialog.getWindow()) and the unguarded getWindow() call in the second dialog are unrelated, and I leave them alone.

The same cleanup goes across the project so the style stays consistent. That includes AddFundsActivity's initToolbar and init methods, the dialog and ViewHolder lookups in OpenGroupAdapter, the ViewHolder in StatusAdapter, and other activities and adapters. Adapter ViewHolders call itemView.findViewById, which is also generic on View, so the same reasoning holds there. Once the casts are gone, some import statements may become unused; I probably still need to check this in each file. In this activity the types are still named by the field and local declarations, so those imports most likely stay in use.

There is no new behaviour to test. The guarantee that matters is that the project still compiles and that each screen inflates without a ClassCastException. An instrumentation or smoke test that opens MarketItemViewActivity, shows both the inquiry and delete dialogs, and checks that the title and message TextViews receive their text would lock that in. The same applies to a RecyclerView bind in the adapters.